Logging calls across the app go through a debug logger class named DebugLog2 in com.velbeno.gifshow.debug, and GameZoneRetrofitClient uses it too. The unclear "2" suffix makes the class confusing to find. It should be called DebugLog, and every caller, including this Retrofit client, should keep logging exactly as before. Error, info and debug output and the sampling checks must stay unchanged.

GameZoneRetrofitClient uses the logger in two places. The error consumer that passes throwables to ErrorDialogConsumer also logs them under the tag "rx_error" via error(). The API-success sampling path logs a stat event when random.nextFloat() is at most AppPreferences.getApiSuccessLogRatio(), or whenever isLogLevelEnabled() returns true. Both calls currently go to DebugLog2. The goal is a pure rename of the class to DebugLog. The method names, arguments and the sampling condition all stay the same, so in this file I only change the import and the two call sites.

The harder part is coverage across the codebase. Many other callers need the same edit: the player listeners, the live shop classes, DnsResolverProvider, the live streaming services and the publish activity. One class comment also mentions DebugLog2 by name and should be updated. I need to confirm the renamed class really offers error, info, debug and isLogLevelEnabled with the same signatures. I should also make sure no DebugLog2 reference or import is left anywhere, because the build fails on any stale one. There is no behavior change to test. A clean compile plus a quick check that the sampling condition still compares against the ratio with <= is enough.